The main screen's code looks up its views with an untyped lookup and then force-casts each result to its real type. The inflater for the native ad is fetched the long way, through a system service and a cast. This is noisy and hides where a null can appear. The same lookups happen in onCreate, in the native-ad binding, and in the rating and feedback dialogs. I'd like these lookups to ask for the view type directly and to use the activity's own inflater. Behaviour must not change: same layouts, same ids, same listeners and colours.

Every view lookup in this activity except the card_view_top_border ones follows one pattern: findViewById<View>(id) followed by "as" and the concrete type, whether the type is LinearLayout, Button, CardView, DrawerLayout, Toolbar, TextView, AppCompatTextView, AppCompatButton, AppCompatEditText, ImageView or RatingBar. This pattern appears for the activity's own fields in onCreate, for the asset views inside the inflated NativeAdView, and for the widgets of the like-app, rate-us and feedback dialogs, including the copies under the "7" branch and the feedback dialog further down. The native ad layout is inflated through getSystemService(LAYOUT_INFLATER_SERVICE), cast to LayoutInflater in a let block. That is the only reason the LayoutInflater import exists.

The generic findViewById can already return the requested type, so asking for View and then casting adds a second, unchecked step for nothing. The cast also hides nullability. A cast of a null result fails with a cast exception, not with a clear null failure. It also reads as if the author expected the view to possibly have a different type, which is never the case here. The activity already exposes layoutInflater, which is the same inflater without the service lookup and the cast.

I'll pass the concrete type as the type argument everywhere and drop the casts. Nullability needs care. The dialog and view lookups already have a precedent in this file: the card_view_top_border lookups use findViewById<View>(...)!!, which suggests those calls return a nullable type here. So for every local taken from likeAppDialog, rateUsDialog, feedbackDialog, ad, dialog or nativeAdView, I'll add !! to keep a non-null local. The code that follows calls setBackgroundColor, setTextColor, setOnClickListener and requestFocus on these locals directly, so they must stay non-null. The activity's own lookups get no !!. The fields they go into are probably nullable, since the code already dereferences them with !! (cardSeventh!!, drawerLayout!!, notifyButton!!). The toolbar local is passed straight to setSupportActionBar and ActionBarDrawerToggle, so I'll check it still compiles cleanly with the typed call. An alternative would be view binding, but that means generated classes and reworking the dialogs. This narrower change keeps the ids and layouts as they are.

The edge case is a missing or mismatched id. Before, a missing view failed at the cast, and a wrong type failed there with a cast error. After, a missing view fails at !! for dialog and ad locals. For the activity fields, the null is stored and the failure shows up at the first !! dereference, which is where existing code already checks. A view of the wrong type still surfaces as a ClassCastException at the lookup. For layouts that match their ids, which is the normal path, nothing changes. The native ad binding still registers the same asset views on the NativeAdView before setNativeAd, and the rating bar logic for a missing star rating stays as is.

Besides the lookups, the only other edit is removing the now-unused LayoutInflater import. I'll leave the rest of the imports alone, because View is still used for the card_view_top_border lookups and elsewhere. I'll leave the deprecated resources.getColor calls and the snake_case local names as they are, since they fall outside this cleanup.

To verify, I'd want a smoke test that launches MainActivity and checks the drawer, toolbar, cards and notification button are wired, so that clicking them triggers the same MainMenuClickListener indices. Separate checks should open each dialog path (like-app, rate-us, both feedback dialogs) and confirm the background and text colours and the dismiss listeners. Binding a cached native ad should produce a view whose headline, call-to-action, store, stars and icon are filled in.